Leaving the Xund doctor report screen while the report request is still running can crash the app. When the network call finishes late, its result handling still runs against a fragment that has left its activity. The late result should be dropped quietly instead.

In XundReportDoctorFragment, the Retrofit callback for the ReportXundModel call dismisses the progress dialog first. After that, onResponse goes on to parse the body or the error body, and onFailure shows a Toast built from getContext(). If the user has navigated away, the fragment is detached. getContext() then returns null, and whatever the rest of onResponse does probably depends on the fragment's context or views, which makes it fail. The fix is to return early when isAdded() is false, in both onResponse and onFailure.

The progress dismissal has to stay ahead of the check. It goes through CommonUtils, not the fragment, so the dialog is still cleared when the result is thrown away. I prefer the guard over cancelling the Call in onDestroyView, because it needs no stored reference to the call. A test should detach the fragment before the callback fires, for both a success and a failure. It should confirm that no crash and no Toast follow, and that the progress is still dismissed.